The ItemDovecoteProxyLoftBinding class does not compile. It imports com.syvovan.dps.R$layout and uses it for the layout id in its inflate and bind methods, but the app's resource ids are reached as R.layout, not through a class named R$layout. Several other binding classes in the module have the same problem, so the build fails. I want these bindings to compile and to keep inflating and binding item_dovecote_proxy_loft exactly as they do now.

ItemDovecoteProxyLoftBinding is the abstract data-binding base for item_dovecote_proxy_loft. It has two deprecated inflate overloads that pass a layout id to ViewDataBinding.inflateInternal, and a bind(View, Object) that passes the same id to the library's bind and casts the result. Right now that id is R$layout.item_dovecote_proxy_loft, taken from an import of com.syvovan.dps.R$layout. In Java source the layout ids are a nested member of the R class, reached as R.layout, so the `R$layout` reference probably won't resolve and the class won't compile.

The fix is to import com.syvovan.dps.R and use R.layout.item_dovecote_proxy_loft in all three places. I could instead import the nested class as com.syvovan.dps.R.layout and keep the short qualifier, but that clashes with the `layout` name and reads oddly next to the usual generated-binding style. Importing R is the normal form. The other binding classes that have the same import, such as ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ActivityBabyDoveMainBinding and ActivityVisitOrderBinding, get the same treatment so the module builds. I still need to search for any remaining `R$` references, such as R$id, in files I haven't touched yet.

Behaviour must not change. The same layout id goes to inflateInternal and bind, and parent, attachToParent and component pass through as before. The bind comment still holds: it throws if the view wasn't inflated from this layout. A test should confirm that the module compiles. It should also confirm that inflate returns an ItemDovecoteProxyLoftBinding and that bind on a view from a different layout still fails.